The item registration code for the shiny and tin tools and the shiny armor has noisy constructs in it. There are redundant `(Item)` casts, extra parentheses around `new` expressions, and explicit `new ItemStack[]{...}` arrays passed to a varargs method. I want it rewritten in plain, idiomatic Java that is easier to read and maintain, with no change in behaviour.

Every supplier in ShinySwordItem and its sibling tool and armor classes wraps the anonymous SwordItem, HoeItem, AxeItem, ArmorItem and so on in `(Item)(...)` before calling setRegistryName. It also parenthesizes `(new Item.Properties())` before chaining func_200916_a, and builds a one-element `ItemStack[]` for Ingredient.func_193369_a. The cast is probably unneeded because the subclasses are already Items. The wrapper parentheses do nothing because member access binds to a `new` expression directly. The array literal probably duplicates what varargs does on its own. None of this is wrong; it only hides the real content: the tier numbers, the attack modifiers and the repair item.

I'll strip the three patterns in place and leave every value untouched. That includes the sword's differing third tier value, the `3, -2.4F` modifiers, the registry names and the ShinyDustItem.block lookup. One thing needs checking: setRegistryName returns whatever type the project's registry entry declares, so I still have to confirm it satisfies the supplier's Item return type without the cast. The same edit repeats across the other tool and armor classes. A test should confirm that each item still registers under the same name, keeps the same tier stats and repairs with the same item: shiny dust, or tin ingot for the tin axe.